The push notification handler builds notifications through a builder type with unclear names: single-letter fields and methods like `J`, `k`, `l` and `c()`. Nobody can tell from the code what badge icon, badge count, priority or build step is being applied. This should read as standard AndroidX `NotificationCompat.Builder` calls so it can be reviewed and maintained. Its notification behaviour must stay exactly as it is today. It must match the renderers and other notification builders, which take the same builder type. A renderer that produces no builder should result in no notification being posted.

Today the handler returns early when the `wzrk_ttl` time has passed or when `wzrk_pn_s` equals "true" in any case. Otherwise it creates a builder of the unclear type `v_2`. On API 26+ it creates it with a channel id and assigns two unnamed fields from `wzrk_bi` and `wzrk_bc` when those values are non-negative. Below 26 it passes a null channel. It then sets an unnamed priority field. Finally it launches a coroutine that renders, optionally lets a `StyleApplier` touch the result, calls `c()` and posts it. The comments already say what these steps mean, but the code does not.

I am switching the handler to `NotificationCompat.Builder` and naming each step by its meaning. Badge icon type and number are set only on API 26+, still guarded against negatives. Priority is set on every API level, without a guard. The final step becomes `build()`. Below 26 I use the channel-less constructor instead of passing null. The renderer signatures and `BaseNotificationBuilder` take the same builder type, so this file has to change with them. A local alias over the old type would leave the unreadable names in place. Any other callers of `render` still need a look.

One behavioural point: if `render` yields null, I return from the launch before applying styles or calling `notify`, so nothing is posted. The TTL check, the suppression check and the rule that a failed bundle copy drops the notification all stay as they are. A test should pin down several things. Expired TTL and "TRUE"/"true" suppression both post nothing. Negative badge values are ignored. A null render result posts nothing. A normal payload posts exactly one notification under `nId`.